Callers that need to confirm the user's current password before a sensitive settings change have no entry point that takes a plain data callback. Today this check can only be reached with an ApiEventListener of the auth-code model. Callers want to pass a title, a hint and the deliver-on-failure choice, and get back either an acceptance result or the error.

SettingsUtils already has checkNeedInitPwdNew. It takes an activity, an ApiEventListener<AuthcodeModel>, a title, a hint and a deliverOnFailure flag. Nearby is the wrong-password dialog, which restarts the full check with the same flag. Callers from other modules hold an unnamed.DataCallback and do not want to deal with AuthcodeModel. So I'll add verifyPassword, which wraps checkNeedInitPwdNew in a small adapter listener. When data arrives, the adapter hands the callback Boolean.valueOf(data != null). Exceptions pass straight through as errorCode and errorMsg. Every call is guarded against a null callback. I'm not copying the check logic, because the retry dialog and the failure handling already live in checkNeedInitPwdNew.

I'm also adding showPasswordVerifyDialog as a thin alias, because callers probably use that name. One thing to watch: the new methods take hint before title, but checkNeedInitPwdNew takes title before hint, so the adapter has to swap them. A test should check that order. It should also check that a null model gives FALSE and a non-null model gives TRUE, and that a null callback does not throw.